The reminder code in AlarmService uses leftover numbered names, intent3, pendingIntent3 and notify3, as if other notifications existed beside it. Nothing else in the method uses those numbers, so readers look for variants that aren't there. The names should say what each thing is, and the reminder's behaviour must not change.

Right now the method builds an Intent for MainActivity and wraps it in a PendingIntent with request code 0. It builds a Notification with the alarm icon, ticker, title and text, sets the auto-cancel flag, and posts it under id 0, so each reminder replaces the previous one. Then it plays the ting sound and starts a PollingThread. The trailing "3" on the three locals means nothing here. It is just noise, and it fits a wider cleanup of names like occl, opcl, handler1 and aa in other classes. I'm renaming the locals to intent, pendingIntent and notification. A purely local rename is enough. The builder chain, getNotification call, flags and notify id should not be touched, because modernising the builder API would change behaviour and belongs in separate work.

The only risk is missing a use of one of the names. All uses sit inside this one method: the getActivity call, the content intent, the flags line and nm.notify. No name clashes with a field in what I can see, though I should check that the class has no field called intent or notification. No new test is needed. A compile plus a manual trigger should show the same notification, and tapping it should still open MainActivity and dismiss it.